When a pull-request comment asks Mend to suppress a code finding and suppression is set to go ahead directly, anyone able to comment can make it happen. Only people who can write to the repository should be able to. Others should get the usual "could not be suppressed" reply. The reason text recorded with a direct suppression should also match what actually happened.

Today the direct-suppression path in IssueCommentEvent calls sastManager.suppressFinding with no regard for who wrote the comment. I'll make it first ask scmService.hasWritePermission for the sender on the comment's repository, and join the two calls with && so the suppression never runs for a non-writer. I want the collaborator permission lookup rather than anything read from the payload. Admin and write pass, and maintain counts as write in GitHub's answer. A null sender is refused. A refusal just makes isSuccess false, so it reuses the existing failure comment and needs no new message. GhIssueCommentEvent has the same branch and needs the same guard.

Separately, getMendSuppressionReason only writes "Suppressed" when the setting is exactly "enabled". The choice of path probably hinges on "requireApproval", so a value like "Enabled" or none at all could suppress directly yet record "Suppression requested". I'll key the reason text on "not requireApproval", ignoring case, in both classes. Tests should show a writer still suppresses on acme/web, while the same commenter with only read access to acme/docs (and initech/docs on-prem) gets just two events: the in-progress comment, then an update saying the finding could not be suppressed.